The playback module's lifecycle observer still counts started activities and offers an `isForeground()` query. The shared cache also lets anyone replace the play service through a setter. Neither appears to be needed any more. The observer should only register itself with the Application at startup, and dead state and accessors should go so the playback code is simpler to follow.

Right now `ForegroundObserver` keeps a `startedCount` field. It increments the field in `onActivityStarted` and decrements it in `onActivityStopped`, but never lets it drop below zero. The static `isForeground()` reports true when an instance exists and the count is positive. I'm treating that query as having no remaining purpose, so I'm removing the counter and the query. The `onActivityStarted` and `onActivityStopped` overrides stay as empty bodies, because the class still implements `Application.ActivityLifecycleCallbacks`. The `init(Application)` singleton registration stays, and the class comment now says only that the observer registers with the Application at startup.

In the same cleanup, `AppCache.setPlayService` goes and `getPlayService` stays. Before deleting either piece, I still need to search the project for any callers of `isForeground()` or `setPlayService`. If nothing else assigns the play service, `getPlayService` might return null. A compile of the whole project should confirm nothing references the removed members. I don't expect any behavioural test here.